The row type used for menu options and address search results has an unreadable name, a one-letter class `o` whose getter is `a()`, and it sits in a support-library package it does not belong to. Code that builds menus or search lists is hard to read. The type should live with the custom views and have a name that says what it is.

At present, `showNoteMenu` here builds three menu rows by calling `new android.support.v4.content.a.o(id, label)` with ids 0, 1 and 2 and string resources. `TopFolderListActivity`, `AddressSearchActivity` and the `ListViewLayoutTest` do the same. `SearchResultAdapter` casts each item to `o` and calls `a()` to read the label. The class itself is only an id plus a label. Its package and names give no hint of that, and anyone reading the menu code has to look the class up to find out. I'll move it into `com.norvolin.android.mapnotes.customview` next to `SearchResultAdapter` and rename it `LabelRow`, with `getLabel()` in place of `a()`. I could wrap `o` in a new class instead, but that would leave the confusing type in place, so a straight rename is the better choice.

Every user has to switch over together. In this activity that means an added import and the three constructor calls; the others need the same treatment, and the adapter's javadoc should be updated too. The ids and their order must not change, because the options listeners map 0, 1 and 2 to rename, move and delete. The existing `menuRowReportsItsPosition` test should keep passing with `LabelRow` rows, and it is a good idea to have it check that the displayed label text comes from `getLabel()`.